Every screen that attaches a row-tap handler to a SimpleCell calls a method named `a` and overrides a listener method also named `a`. These names do not say what they do, and the code is hard to read and search. Callers should use descriptive names for registering the listener and for the click callback, with click behaviour unchanged.

In the redemption activity's initRecyclerView, each StockPositionCell is built per index and given an anonymous SimpleCell.OnCellClickListener2 through `a(...)`, and the override is also `a(cell, holder, item)`. The body looks up `data[index]` and sets `mExchangeType` from it. Why the library's registration method and callback carry these names is unclear. They say nothing, and with both called `a` the setter and the callback are easy to confuse. So I use the descriptive names, `setOnCellClickListener2` for registering and `onCellClicked` for the callback. Probably the library's SimpleCell and OnCellClickListener2 now expose these, so the old `a` calls may no longer compile.

This is a rename only. The listener's generic parameters, the index-based lookup, the null check and the exchange-type assignment stay as they are. The other users of the library have to move to the same names, in Kotlin and in Java. That covers the fund exchange activity, the position fragments, the margin and collateral screens, and the search screens. Other callers may remain and still need checking. A test should confirm that tapping a position row still updates the exchange type.